The sign-up-with-password screen and its related login classes look up strings, layouts and view IDs through an unclear resource holder, AppResources5, instead of the app's standard generated R class. Switch these lookups to the project's own R references so they resolve the way the rest of the app does. The UI text and behaviour must stay exactly as they are.

In the area-selection broadcast receiver, choosing an area sets areaCodeText, re-enables login and builds the area layout's content description. That description joins getString(AppResources5.StringIds.login_title_select_area) with areaCode. The other login classes use the same holder for strings such as dt_contact_welcome_at and dt_user_common_error_param_invalid, and MobileSettingActivity also reaches through it for its layout and widget IDs. I want one canonical source, com.alibaba.android.rimet.R, so IDs come from the build's generated table rather than a separate holder that can drift.

The resource names carry over one to one: StringIds becomes R.string, LayoutIds becomes R.layout, WidgetIds becomes R.id. In this receiver that is just the import plus the single getString call. The join order and the use of areaCode stay as they are, so the accessibility text should read the same. Every file that imports AppResources5 has to switch at once, so I still need to check for stragglers. VerifyPresenter's StringUtils.concat calls also move to StringUtils2. A test should confirm that after an area is selected, the content description equals the localized select-area title joined with the chosen code.